The "all" tab on a product's reviews screen shows a total that leaves out praise reviews. It only sums medium, negative and unrated, so it undercounts whenever a product has any praise. The "all" count should include every review score, praise among them.

ProductReviewTabsFragment reads the per-score counts from the server's JSON. It keys them by score strings, for example "1" for negative and "0" for unrated. It builds totalCount from mediumCount, negativeCount and unratedCount only, then hands that total to showCounts along with praiseCount and the other counts. praiseCount is parsed and shown on its own tab but never added to the total, so the "all" label is short by the praise count. The fix is to add praiseCount to that sum. Computing the total in one place and passing it to showCounts stays as it is.

The Robolectric test in ProductReviewsTest currently waits for the "all" tab to read the comment_all_count format with 3, which matches the old, wrong sum for the stub server's data. I expect it to read 8 once praise is counted. I'll also update the class Javadoc so it says "all" sums praise, medium, negative and unrated.